The bracelet detail page's helper classes no longer compile against the reworked fragment. The firmware-version callback and several click and state handlers still read static members that the fragment no longer provides. The page needs to build again while the firmware-version row behaves as before.

When the version callback gets a non-empty string, it keeps the last 7 characters and writes them into `itemVersion.tvValue`, so "ABCDEFGHIJ" shows as "DEFGHIJ". An empty string skips that step. Before the `setText` call it reads `BraceletFragment.Companion` into a local that nothing ever uses. The fragment has been rewritten without that member, so this dead read now stops the build. The same kind of unused read exists in the icon-click consumers (`Companion`), in the heart-rate check listener (`INDEX`), and in the battery and state runnables (`REQUEST_CODE`, `$stable`). I'm deleting these reads rather than adding the statics back to the fragment, because none of them affects behaviour.

I'm also swapping `StringsKt.isEmpty(version)` for plain `version.isEmpty()`. That is the same check on a non-null String, and it drops a Kotlin-stdlib call from Java code. Other callers have to follow the fragment's new names too: `SettingType.HEART_RATE` becomes the data-type enum, and `CONNECTED` becomes `STATE_CONNECTED` in the connection switch. An adapter import that is no longer used goes as well. A test should check that the last seven characters are shown for a non-empty version and that an empty version leaves the row unchanged.